Shares that the app claims from the share portal are loaded into the inbox, but nothing shows them to the user. The user cannot see a waiting share or get rid of it. The app should show the oldest claimed share over the main screen and let the user dismiss it. Dismissing should delete the share's draft and its files.

Today ShareInbox.claim moves queued drafts into the claimed folder and publishes them in inbox.drafts, oldest first. No screen reads that list, so claimed shares just sit there. I am adding a small model over the inbox. The pending share is the first of drafts, or null when the list is empty. Dismiss sets a busy flag, deletes the draft through inbox.store.deleteDraft on the IO dispatcher, filters the draft out of inbox.drafts and records any exception message as the error. The inbox screen kind binds to this model. A dialog over the main screen opens whenever drafts becomes non-empty.

The test should pin down a few things. First, nothing is pending before a claim. After the claim, the older draft comes first and its source URL survives. Dismissing removes both the JSON file and the files folder from the claimed directory. Busy is cleared and the error stays null afterwards. Finally, the next draft becomes pending. I call dismiss directly inside runBlocking so the test does not race a launched coroutine.